When a user logs in for the first time, the app just proceeds as usual and never shows the first-access flow, even though the login response says it is their first access. First-time users should be taken to that flow right after a successful login so they finish their initial setup.

In LoginFragment, the post-login handling clears the VehicularAccidentAuth values and casts the host activity to MainActivity. It never looks at the first-access flag that loginRequestService.getResult().getData().getFirstAccess() carries, so first-time users are treated like everyone else. The screen for this probably already exists under ui.activities.firstaccess. My plan is to check the flag at the end of that method and, when it is true, start FirstAccessActivity with an Intent on top of the current activity. I would rather do this than add routing inside MainActivity, because the login result is already in hand here.

One edge case needs a look. getFirstAccess() may return a boxed Boolean, and a null would throw on unboxing. I should check its type and null-guard it if needed. A test should check that the activity is launched only when the flag is true and is not launched when it is false.